The game-over screen's setup code uses bare integer literals where Android and Lottie already provide named values: the layout size (-1), the dialog gravity (17), the Lottie repeat count (-1), and the system UI visibility flags (4098). Comments explain each number, but a reader still has to trust them. I want these replaced with the framework's named constants, and the explanatory comments dropped where the names make them redundant. Behaviour must stay the same: same dialog sizing and centring, endless animation, immersive mode reapplied on resume.

Right now the dialog view builder creates a FrameLayout.LayoutParams with -1 for both dimensions and then overwrites width and height with values derived from the screen width. It sets gravity to 17, starts the Lottie animation, and sets its repeat count to -1. In onResume the decor view gets setSystemUiVisibility(4098). Each literal except the layout size has a comment saying what it means. That tells me the numbers are meant to stand for specific framework values, and only the constants say so in the code itself.

The fix is to swap in the named constants that have these same values. The layout params constructor gets MATCH_PARENT for both arguments; they are overwritten right afterwards anyway. Gravity becomes Gravity.CENTER. The repeat count becomes LottieDrawable.INFINITE, which needs a new import of com.airbnb.lottie.LottieDrawable. Gravity and View are probably already imported, since View.OnClickListener is implemented, but I'll confirm Gravity. The flags become View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY | View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, which ORs to 4098, matching the old comment. The comments that only decoded the numbers go away. I keep the sizing example comment and a short note that the flags are reapplied on every resume.

I won't move to the newer WindowInsetsController API. That would change behaviour across API levels, and this work is only meant to name the values. setSystemUiVisibility is deprecated on newer SDKs, so a warning stays, but that is no worse than before. Because every constant has the same value as the literal it replaces, there are no new edge cases. A quick check should confirm the dialog is still centred at the computed size, the animation loops forever, and navigation is hidden again after resume.